Tapping an announcement or advertisement whose redirect_url is missing or empty still tries to open a link. It builds an ACTION_VIEW intent from a null or empty URI, which can crash or do something useless. Such taps should simply do nothing.

In ClickDispatcher, the announcement-redirect branch logs TAP_ON_ANNOUNCEMENT_REDIRECT and then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(data.content?.redirect_url). The advertisement branch does the same without logging, through fragment.requireActivity().startActivity. When content or redirect_url is null, Uri.parse gets a null and probably throws. When it is an empty string, the result is an intent that no activity can resolve, so startActivity probably throws ActivityNotFoundException.

I'll resolve the URL once per branch. I'll treat null and empty the same way with takeIf { it.isNotEmpty() } and return early if nothing usable is left. I prefer that to wrapping startActivity in a try/catch, because the cause is missing data, not a failing launch. In the announcement branch the log call stays before the check, so taps are still counted even when there is nothing to open. Tests should cover null content, a null URL and an empty URL, and confirm that no activity starts and nothing crashes. A valid URL should still launch as it does now.